The topic screen crashes when a topic arrives with an empty image list. Setting up the video thumbnail reads the first image without first checking that one exists. Topics without images should still open normally, with the thumbnail simply left unloaded, and topics that do have images should keep their current thumbnail behavior.

Right now `imageList` (the `images` field) is only null-checked before `imageList.get(0)` is called to derive `imageId` and `imageType`. An empty `ArrayList` passes that check, and `get(0)` then throws `IndexOutOfBoundsException`, which takes down the fragment. Even when the list is null, the code still calls `loadPlaceholderImage` with a URL ending in "null.png", which is pointless.

I'll put the whole thumbnail block, including the `loadPlaceholderImage` call, under a single guard: the list must be non-null and non-empty. When there is no image, nothing is loaded into `iv_video`. I could instead keep the per-field ternaries and add an emptiness check to each one, but that still builds a bogus URL, so skipping the load is cleaner. I'll keep the null check on the first element, so a null entry still yields a "null" id, as it does now. The "114" → ".jpg" rule stays as it is. A test should pin down that an empty list and a null list no longer crash or trigger a load, and that a first image of type "114" still produces the ".jpg" URL.